The bonus phase at the end of a level no longer builds against the reworked game, scene, algorithm and level-data interfaces. It still calls accessors that other classes have stopped using. It also lacks the extra coin reward for a three-star finish. After this work, the bonus state should compile and behave as before on the current interfaces. It should also be able to throw a set number of gold coin bubbles one at a time, send the birds away, and then wait for falling pieces to settle before the bonus ends. Players who earn three stars should actually see that reward.

Today BonusState picks its opening handler from the algorithm's getFruitCount. If that is above zero it starts with BonusStateIntroHandler, otherwise with BonusFlyWaitState. Both throwing methods work the same way. They place the new bubble at toSceneCoords(0, -200), offset by half its size, and add it with getScene().getBubbleContainer().add. The coin variant picks its type from getLevelData().getBubbleTypes(). These names belong to the older interfaces. Other callers have already moved on: BubblePrizeHud and BuyExtraBubbleHint now read getBubbleCount from the algorithm. BonusStateIntroHandler now builds its timer step as bonusState.new TimeSpanState(1.5f, ...), so TimeSpanState is an inner class of the state.

The compile fix is to use the current names. Launch points come from getScene().getLauncherPoint(0, -200). Bubbles attach through getScene().getBubbleLayer().c(...). Coin types come from getLevelData().getColorTypes(). The opening check moves to getBubbleCount() > 0. The comment above that check talks about fruit left on the board, so I still want to confirm that the bubble count really answers that question. If it doesn't, the intro handler could run when it shouldn't. The centring arithmetic, the behaviours (FreeFallingBehavior with the gold texture index for coins), the swing angle and the throw sound all stay as they are.

For the three-star coin reward I want a timer handler inside BonusState, called BonusMoneyState and extending StateTimerHandler. Making it an inner class gives it BonusState.this. It needs that to call throwBonusCoinBubble and to build the follow-up TimeSpanState, which now needs an enclosing state instance. I could throw all the coins in one loop, but then they would all launch together at the same angle. Handing out one coin per tick spaces them the way the rest of the bonus sequence is paced. When the coins are done, the handler replaces activeHandler with a chain of TimeSpanState(4, ...), then CheckFruitFallingOverState, then TimeSpanState(2, ...), then BonusEndState. Coins that are still falling get time to finish, and the bonus always ends the same way.

The counting needs care. The check is thrownCount++ < maxCount, so the comparison uses the old value. With a count of 3, ticks one to three throw and tick four switches handlers. With a count of 0, the first tick switches straight away. A negative count acts like zero. The birds fly away (getBirdWorld().flyAwayAll()) only once, on the first tick, guarded by a flag. That happens even when no coins are thrown, which is what I want before the ending. Once activeHandler is replaced this handler no longer fires, so no extra coins can be thrown after the switch.

Some things still need a look. I need to find whoever should install BonusMoneyState with the number of coins for a three-star result; that is probably the fly-wait step or whatever follows it. I also need to confirm that the game exposes getBirdWorld() with flyAwayAll(), and that CheckFruitFallingOverState and BonusEndState have the constructors this chain expects.

A test should check several things. Over maxCount + 1 ticks, throwBonusCoinBubble runs exactly maxCount times. flyAwayAll runs once, on the first tick. On the last of those ticks, activeHandler becomes a TimeSpanState chain that ends in BonusEndState, including when maxCount is 0. Each coin should start centred on the launcher point and use a type taken from getColorTypes. The opening handler choice should follow getBubbleCount.